The shared API client used across the app carries the name TorvaraApi, which says nothing about what it does. It serves ads, order submission, tags, rewards and registry lookups. Callers such as the overseas wedding index screen should refer to it under a neutral, descriptive name. That keeps the code readable, and behaviour must not change.

In this activity, loadBannerAd builds an ApiRequest2 config with RequestConfig, constructs a TorvaraApi from it, and calls loadAdById with a BusinessHandler. The class is a general-purpose request client. Other callers use it for submitOrder, loadAppTags, loadUserRewards, loadDengji and sendRequest, so a name tied to one brand misleads anyone reading the callers. I'm renaming the type to CommonApi and keeping every constructor and method signature as it is, so each call site only swaps the type name wherever it appears, including inline `new` expressions that have no declaration. I'm not adding an alias or a deprecated subclass under the old name, because a second name would just keep the confusion alive.

The rename has to reach every importer at the same time, or the build breaks. That covers the order, payment, gift, marriage registry, budget and tag screens, plus the other files still to be checked. Some local variables are still named torvaraApi, and I can leave those for now. A test only needs to confirm that the project compiles and that the banner ad still loads through loadAdById.